The Dagger factories in app.injection6, including UserRealmFactory, declare and return a type called io.realm.m0_2. That name is unclear and says nothing about what the object is. The bindings should use Realm's own configuration type name, so the injection code is readable, matches the Realm API, and keeps working where the configuration is injected.

Today UserRealmFactory implements Factory<m0_2>. Its static provideRealm passes the UserPreferences it is given to RealmConfigProvider.vnaRealm and wraps the result in Preconditions.checkNotNullFromProvides, so a null becomes a NullPointerException. Its get() reads userPreferences.get() on every call. The only problem is the type name m0_2. It appears in the import, the Factory type argument, both return types and the javadoc, and it hides that the value is a Realm configuration. I plan to change every one of those spots to RealmConfiguration and leave the logic alone.

Java has no type alias. A wrapper or subclass would change the Dagger binding key and split the graph, so renaming the type outright is cleaner. Because the binding key is the type, the sibling factories (RealmProvider, RealmFactory through RealmFactory5, RealmInstanceFactory2) must switch at the same time, or bindings will disagree. I still need to check that RealmConfigProvider's methods (vnaRealm, wellaTixRealm and the others) return the new type, and that consumers such as RealmStoreFactory accept it. A test should confirm the graph compiles, provideRealm returns exactly what vnaRealm returns, a null from vnaRealm throws NullPointerException, and get() consults the preferences provider on every call.